In the contract home fragment, the agent-info request object is named `posTask`. The shared callback is named `openStatusCallback`, but it carries the agent-info and QPOS-detail replies as well as the open-status reply. These names mislead anyone reading the listeners. The fields should be renamed to describe what they do, with no change in behaviour.

The QPOS click listener sets `dataFromBack` to true. It then stores a new `ContractInfoCallback` for `AgentInfo` with the label "获取合伙人信息" on the fragment's `openStatusCallback`, and calls `posTask.query` with the user phone and "QPOS". `posTask` is an `AgentApi`, not a POS request; the POS-side task is `qposTask`. The callback field holds whatever info request is current, not only the open-status one. I rename the fields to `agentTask` and `infoCallback` rather than adding a separate field per request type. Both listeners and the grid's case 0 reuse the same slot, and the flow probably relies on that.

The rename has to cover the declaration, the creation in `onCreateView`, the cancel in `onCancel`, case 0 in the grid click, and both click listeners. In the grid click handler there is also a bare `view.findViewById` call whose result is discarded, so I drop it. A test should check that the QPOS tap still sends "QPOS" through the agent task with `dataFromBack` set, and that cancelling still cancels both tasks.